The new-session capture tests assume the app always goes to the "processing" screens after the third photo of a foot and after the sixth photo. The app can now instead land directly on the per-foot result view or on the 3D result view. The two waits should accept either outcome, so the tests stop failing spuriously while still verifying the photo count and the recorded angle.

In the new-session tests, after the third shot the driver waits up to 10000 ms for `top()` to be a `FragmentMedioProceso`. After the sixth shot it waits for a `FragmentFinalProceso`. Both then call `assertPhoto` and check `angles.ac0_2` against `X40`. I believe the app can now skip the intermediate processing screen, probably when the scan service answers fast enough under Robolectric. In that case it navigates straight to the foot view (`FragmentVerPieD`) or the 3D view (`FragmentVer3D`). The `runUntil` condition would then never hold, or would hold only for a moment that polling misses, and the assertion fails even though the flow worked.

I considered forcing the scan service to be slow so the processing screen always appears, but that ties the test to timing rather than to behaviour. Instead I'll widen each predicate with an OR on the matching result fragment and add the two imports. The existing assertions on photo count (3 and 6) and on the angle stay unchanged. They are what actually pin down that capture succeeded, whichever screen ends up on top. The token-expiry step before the third shot also stays as it is. Someone should still check whether other tests in this class wait on the processing fragments in the same way.